Several plot-block behaviours are wrong today, and the block tests only partly cover them. When a plot block is refused at a spot too close to an existing plot, the refusal must cancel the placement. A player placing a second plot block inside their own claim should get "This terrain is already claimed!". Broadcast plot sounds, such as the upgrade sound, do not reliably reach every online player at that player's own position. When a plot explodes, its alarm items should be reported only once. These behaviours need to be fixed and pinned down, so players neither lose blocks nor get duplicate drops.

The block test currently places Bob's stone plot at 300 64 300, which is far enough from Alice's claim near the origin that it never tests the proximity refusal at a real boundary. I want Bob to stand at 300 64 10 and try to place at 255 64 10, on the same row as Alice's plot. There the refusal must fire, and the event must be cancelled so the block does not end up in the world. The test will assert "[cancelled] place wildplots:plot_stone at 255 64 10". Alice then places a stone plot at 9 64 9, inside her own claim, and the "This terrain is already claimed!" message must go to her. Bob gets the other refusals, "already a plot nearby" and "claimed, cannot build". The placement handler probably needs a look to make sure every refusal path cancels, not only some of them.

For sound, broadcastSound loops over every player on the server and calls the world-level play method with that same player as the source. As I read it, that form probably leaves out the player it names, so nobody actually hears it at their own position. Playing the sound directly on each player is the simpler fix, and it matches the name "broadcast". It is better than trying to pick some other source entity. The upgrade test should then see both lines in order. Alice hears the sound at 10.5 65 10.5, where she stands, and Bob hears it at 0.5 64 0.5. This also shows that the position is each listener's own, not the plot's.

For explosions, the test today only checks the "has exploded!" chat line. I want it to also count occurrences of "wildplots:alarm x10 " and require exactly one. The likely failure is that the explosion path hands out the alarm stack twice, perhaps once from the block drop and once from our own handling. The listener wiring matters here. PlayerEvent's join listener currently registers in onServerStarting, so it would stack up across restarts. Moving it next to the other PBlockEvent listeners, and clearing data and PlotManager.PLOTS at server start, keeps a second start from doubling handlers or plots. Duplicate registration of this kind is the pattern I want the single-count assertion to catch.

The same pass touches nearby behaviours that get their own tests elsewhere. Friend add and transfer must refuse a player in another dimension with "Player isn't in plot's world!", and a transfer keeps the friend list. A bucket refusal is cancelled exactly once. A flag-only change must persist across a restart. In the same file I also tidy the version fetch to use try-with-resources and a plain while loop. The old do-while appended the first line before checking it for null.

The tests should pin down four things: the exact cancel line at 255 64 10, the "already claimed" message addressed to Alice, the two-line Alice-then-Bob sound output with each player's own coordinates, and exactly one alarm x10 report after the explosion.